Switching between the normal kanbans view and the timeline view does nothing when one of them is already on screen. Both modes use the same fragment type, so the request is treated as already satisfied. Picking the other mode should actually swap the view.

In the navigation switch in KbMainFragment, cases 1 and 2 both build a KbKanbansFragment only when the current child is not already a KbKanbansFragment. Case 2 also calls setTimelineMode(true). Because both cases check only the class, asking for timeline while the plain kanbans list is shown leaves toFragment null, and setFragment is never called. The same happens in the other direction. The fix is to look at the current child's mode as well as its type. Case 1 should also replace the child when it is in timeline mode, and case 2 should also replace it when it is not. I'll rely on an isTimelineMode() getter on KbKanbansFragment, which probably needs checking or adding there.

I'd rather do this than give timeline its own subclass, or flip the mode on the live fragment, because building a fresh fragment keeps setFragment as the single transition path. Re-selecting the mode already on screen should still yield null, so nothing is replaced. The comments at case 1 and on the null check need updating to match. A test should cover four cases: switching from plain to timeline, switching from timeline to plain, and re-selecting each mode, which should cause no replacement.